On the subscriptions screen, if I unsubscribe from a show somewhere else while other subscribed shows remain, the show leaves the list but the screen still treats it as displayed. If I later subscribe to that same show again, it never comes back until the screen is fully reloaded. The screen should stop tracking a removed show whether or not the list ends up empty. It also needs to keep compiling against the reworked subscriptions view model.

In the subscription-change handler, when the changed id is in `displayedShowsIds`, the code asks `subscriptionsAdapter.removeShowFromList(id)` to drop it. A true result means the list is now empty. The id is removed from `displayedShowsIds` only inside that true branch. In the common case, where other shows remain, the id stays in the set. A later re-subscribe to the same show then lands in the "already displayed" branch again and tries to remove it, instead of going to the else branch that refetches after 500 ms. My fix is to take the id out of `displayedShowsIds` after the if/else, so it happens on both outcomes. I don't want to duplicate the call into the else branch. The true branch still shows `noSubsGroup` and hides the prefs section, and the false branch still hides `noSubsGroup`.

The view model is also changing elsewhere. The loading flag and sort type are passed as named arguments under new names. `subError` and `subRemoved` now emit nullable ints, so I fall back to 0 before handing them to the adapter. The observed id in the change handler is nullable too. Inside the `contains(id) == true` branch, it is probably non-null whenever the set holds plain ids, so asserting non-null is acceptable there. I still need to confirm the set's element type. A test should unsubscribe one of several shows, re-subscribe it, and check that it reappears through the refetch path. A second test should unsubscribe the last show and check that the empty state shows and the tracked set is empty.